The nested list row's view holder no longer fits the shared base holder, whose per-row hook is now `bind()` and which the adapter calls every time a row is shown. The nested list rows should bind again: gravity, separator colours and background all applied.

Today the holder inside `NestedListItem` overrides `bindItem()`. The shared `BaseViewHolder` now declares an abstract `bind()` and documents it as what `ItemAdapter` calls for each shown row. So the override no longer matches anything, and the holder does not compile. That setup covers the centered or left gravity, the separator colours and the background colour. I rename the override to `bind()` rather than keep a forwarding `bindItem()`, because a second name would only invite drift. `BaseListItem.bindItem(holder)` used by `PremioListAdapter` is a separate item-level call, so I must not touch it by mistake. Other holders that still override `bindItem()` probably need the same rename, and I should check them.

While in the separator branch, I make the three `findViewById` lookups non-null with `!!`. If a layout lacks `separator_line_top`, `separator_line_bottom` or `separator`, binding fails right at the lookup. That only matters when `separators` is true. A test should bind a separated row and check that the line views get `TABLE_CELL_BORDER_COLOR` and the separator gets `TABLE_SEPARATOR_COLOR`.